The saved role-submission log always records "screen" and "debug" as the defaults of a fresh config, not the values the game actually configured. As a result, the test/log dialog reports the wrong orientation and environment. It should reflect the game's real settings.

When SharedPreferencesUtil stores a submitted user, it writes "screen" and "debug" by building a brand-new MasterConfig and asking it for isLandscape() and isDebug(). A fresh MasterConfig knows nothing about what the game passed in, so these fields are probably always the constructor defaults. Whatever the game configured is lost. The fix is to read from the config the SDK already holds, through MasterSDK2.getInstance().getMasterConfig(). That way the stored values match what the game handed over at init. The direct MasterConfig import then goes away.

One edge case still needs a look: whether getMasterConfig() can return null when a submission happens before init. The dialog that reads these values should also be checked. It appears to invert its debug label and to read the wrong key in its loop, so it should be fixed alongside this. A test should submit with a landscape, debug config and assert that the saved data reports both as true.